Every list and detail fragment currently declares its own `ready` flag and `isReady()` getter. Each one also repeats the same two-step "open the previous screen, then finish this activity" back navigation. This duplication makes the screens drift apart and invites mistakes when new fragments are added. We want one shared behaviour that every screen uses.

In NoticeListFragment, as in MyLectureListFragment, ObjectionListFragment, LectureWeekListFragment, StudentListFragment and NoticeDetailFragment, there is a private `ready` boolean and an identical public `isReady()` that returns it. The same pattern appears in `goBack()` here and in other fragments' `goBack()`/`handleBack()`, and LoginFragment does the same after login: each calls `open(SomeActivity.class, key, extra)` and then `getActivity().finish()`. All of these fragments extend BaseFragment, so the shared state and behaviour belong there. I'll move `ready` into BaseFragment as a protected field and add `isReady()` there. I'll also add a protected `leaveFor(screen, key, extra)` that opens the target and finishes the host activity.

Subclasses that assign `ready` keep working, because the field becomes inherited rather than private. Callers of `isReady()` still resolve through the superclass. `leaveFor` takes a Parcelable extra so StudentListFragment can still pass `lectureItem` under "LECTURE_DATA", which probably means LectureItem needs to be Parcelable; that is worth confirming. `getActivity()` can still be null if a fragment is detached, exactly as before. A test should check that going back opens the right activity with the right extra and that the current activity finishes.